The banner and pager views configure UltraViewPager and its indicator through calls with unclear one-letter names such as f(), i(), h(), e(), c() and a(). Some chains mix these with readable ones like setOrientation and setMargin. Nobody can tell which call sets a color, padding or gravity. We want every pager view to use the library's descriptive method names, with the look and behaviour kept exactly as they are today.

In HeadlinenewsBannerView the pager gets a vertical scroll mode and an adapter, then f() is called on it. The indicator chain then calls setOrientation, h, e and c with the white color, the white_30 color and the default_gap_6 offset, followed by setMargin. Later a() receives Gravity.RIGHT or Gravity.BOTTOM before build(), and setItems calls i() after replacing the list. Going by the arguments, h is the focus color, e is the normal color, c is the indicator padding, a is the gravity, f() sets up the indicator and i() refreshes the pages. The sibling views AdBannerView, HighmomentView, BannerView and UserPendantsView use the same letters, so I can check the mapping across files. Those views also use b for orientation, g for margin, d() to disable the indicator and, on the indicator, f for radius. f means initIndicator on the pager but setRadius on the indicator, and that overlap alone is reason enough to switch to names.

I will switch to initIndicator, setFocusColor, setNormalColor, setIndicatorPadding, setGravity and refresh. I keep the call order: the adapter before the indicator is set up, and every builder setting before build(). This must be a pure rename, with no new defaults and no refactor into a shared helper. The library's parameter semantics should probably be checked so that c really is padding and not radius. A test or manual check should show the indicator in the bottom-right corner with the same colors and spacing, and that setItems still redraws the pages.